The scorer list's item view model is hard to read and maintain because its reactive code calls methods with unclear short names, such as BehaviorSubject.E0(), Observable.z(...), .C(...) and .c0(...), instead of the names the RxJava library documents. Readers cannot tell what each call does without digging, and the code probably does not build cleanly against the library as declared. I want this class to use the library's standard, readable API while keeping exactly today's behaviour, so that emblem, name, rank and statistics values still reach the scorer list rows unchanged.

Right now ScorerItemViewModel declares its BehaviorSubject fields (emblemUri, playerName, rank, goals, assists, points and the three colour subjects) through E0(). In bindPlayer it wraps the club emblem's small image URL in z(...), transforms it with C(...) into a Uri and hands it to emblemUri through c0(...). The rank follows the same pattern, with a value of -1 turned into null so a shared rank shows nothing and every other rank turned into its string form. Going by how they are used, these names match create, just, map and subscribe from RxJava 1, but the short forms say nothing to a reader and probably do not resolve against the library's public surface.

The fix is to spell each call with its documented name: create() for the empty subjects, just for the single-value sources, map for the transforms and subscribe for the terminal hookup. I am not adding a helper layer or changing the design, for example by pushing values straight into the subjects with onNext, even though goals and the other statistics already work that way. That would change more than needed, and the goal here is readability with identical semantics. The same renaming is needed across the codebase, in MatchDayItemViewModel, FairnessItemView, AdBannerMatchdayViewModel and HomeCompassPageFragmentViewModel, so the project uses one consistent vocabulary. There, f becomes combineLatest, G becomes observeOn, k becomes delay, F0 becomes create with an initial value, and the subscription collection's a and b become add and clear.

Behaviour must stay the same in the edge cases. A rank of -1 still emits null to rank, and the cast of the mapped value to String before Uri.parse stays as it is. The subjects still start empty, so a late subscriber sees nothing until bindPlayer runs. The nickname fallback between the rank and the URL handling is untouched.

A test should bind a ScorerPlayer and check several things. emblemUri should receive the parsed small image URL. Ranks 1, 2 and -1 should yield "1", "2" and null. goals should carry String.valueOf(numberOfGoals). A subject subscribed before any bind should not emit anything.